In the chat list, received text messages sometimes show the wrong sender's avatar. The problem appears when scrolling quickly or when messages from several users are mixed. A recycled row can end up with an avatar that was loaded for whatever message the row held before. Each row should always show the avatar of its own message's sender, however late the avatar lookup finishes.

Right now the delegate calls JMessageClient.getUserInfo with msgBean.fromId. The callback writes into holder.getView(R.id.avatar_icon), either through ImageLoader's displayImage, or through getAvatarBitmap wrapped in a CircleImageDrawable, or the default drawable on failure. Both callbacks are asynchronous and capture the holder. If the row is recycled to show another sender's message before they return, the stale result still lands on the reused ImageView. Whichever callback finishes last wins, so a row can show the wrong face.

I'll tag the avatar ImageView with the current fromId, using R.id.avatar_icon as the tag key, before starting the lookup. Each callback then checks that the tag still equals the captured fromId and returns early if it doesn't. The check has to sit in both the outer user-info callback and the nested bitmap callback, because the row can be rebound between them. TextUtils.equals copes with a null tag. Cancelling requests instead isn't practical, since the SDK callbacks give no handle for it.

One gap remains: two consecutive messages from the same sender pass the check, but that's harmless because the avatar is the same. The early return also skips the default-drawable fallback, so a rebound row keeps whatever its newer request sets. Whether ImageLoader's displayImage already guards against view reuse needs a look. A test should bind a holder to sender A, rebind it to sender B, complete A's callback late, and confirm the ImageView isn't changed.